In the account name-update screen and several sibling activities, the private method that lazily creates and returns the presenter or loader is named initBackButton. That name has nothing to do with what the method does and misleads anyone reading the code. It should be renamed across all these activities to match its real purpose.

In AccountUpdateNameActivity, initBackButton checks whether presenter is null. If so, it builds an UpdateAccountInfoPresenter, wires it up as its own listener, stores it, and returns the cached instance. The submit branch calls it only after the name passes the empty and length checks, then calls updateAccountInfo("name", nameText). Nothing about a back button is involved, so the name is simply wrong. Its doc comment already describes create-once-and-reuse. The same misnamed lazy accessor appears in the address and company activities, the document, module, brand and order activities, and the earnings activity.

I'm renaming it to getPresenter everywhere, including where the cached object is a loader. One consistent accessor name is easier to search for than a name per type. The body stays exactly as it is, so lazy creation, the listener wiring and validation all behave the same. Only the method name and its call sites change.

AccountOrderActivity's version is public, so external callers probably exist and still need a look. Other files also change, so I'll grep for every remaining initBackButton and let the compiler confirm nothing references the old name. A test only needs to pin down that repeated calls return the same instance.